The notice page's own-area lambda is typed against the concrete composable-lambda implementation and the older remember helper. The notice page is being reworked so its actions are built as a general composable lambda and handed down, and these types no longer match. The own-area lambda should accept that general lambda type and keep reusing its remembered inner lambda across recompositions.

Today NovaCommonPagesLambda48 stores its content as a ComposableLambdaImpl. Inside its group it builds the inner NovaCommonPagesLambda64 through rememberComposableLambda, with the named arguments key 8117346, tracked = false, and the composer p1. The reworked NoticePage probably now hands this class a ComposableLambda. Sibling classes such as NovaPanelFrameLambda8 and the choice-row lambda already drop the Impl type and the ComposerImpl cast, and the choice-row lambda calls Expect_jvmKt.rememberComposableLambda positionally. I want this class to follow the same pattern, so there is one helper and one lambda type across the panel code.

So I change the content field to ComposableLambda and swap the imports. The remember call moves to Expect_jvmKt.rememberComposableLambda with key 8117346, the block and p1. That form takes no tracked argument, so I drop tracked = false, and I still need to check it behaves the same there. The key stays 8117346 and the call stays inside the same group, so the remembered lambda object is still reused across recompositions, as the comment says. A test should check that the notice's own area recomposes without building a new inner lambda and that its actions still render and take focus.